The picture test for issue 8 job 8 stops once the first photo of the event line is saved and linked to its line. The rest of the control follow-up goes untested: replacing that photo and deleting it. Because of this, a regression in replace or delete can go unnoticed. Examples would be a second IMAGE row left behind after a replace, a path that points to no file, or a LIGEVTILINK row left orphaned after a delete. The test should cover the whole flow through to the end. That means checking the database rows, the file on disk, and the result handed back to the caller when the screen closes.

The test currently builds the two-culture fixture and mounts external storage. It opens the picture screen, fakes the camera writing the file it was given, and checks that exactly one IMAGE row is joined through LIGEVTILINK to an event line with LEVCULCODE 100. That is all it checks. I want to continue the same scenario. I'll click the ActionBar_ID_Replace menu item, settle, and fire the camera again. After that there should still be exactly one IMAGE row, and its IMAPATH should point to a real file. Then I'll click ActionBar_ID_Delete, confirm the alert with the positive button, and settle. At that point IMAGE and LIGEVTILINK should both be empty, the activity should be finishing, and its result intent should carry Extra_Picture_IsModify as true.

The fixture also needs an IMAGECRITERIA01 row ('FLO', 'Floraison'). Probably the replace or delete path, or the screen itself, looks up a criterion, and a test that pins down the full flow should not fail just because no criterion exists. The class Javadoc says the picture is "saved with its criterion". I'll reword it to say it is saved with its link, replaced, and deleted. The link is what the assertions actually check.

The assertions are chosen deliberately. A count of 1 after replace catches duplicate rows. The isFile check catches a row whose path points to a deleted or never-written file. Checking both tables after delete catches orphan links. The result extra confirms the caller is told to refresh. I'm swapping the assertNotNull import for assertTrue because the new checks need assertTrue, and assertNotNull is probably unused after this. Nothing in production code changes. If an assertion fails, that is a real defect to look into separately.